Every place in the compliance module that logs has to go through the logger's shared `instance` first, so calls read `ComplianceLogger.instance.info(...)` or `ComplianceLogger.instance.error(...)`. This noise is repeated dozens of times across the renderer controller, the preference collector controller, retry and JSON helpers, the WebView manager, the age gate slider and the CCPA checker. Logging should be callable directly on `ComplianceLogger`, as `info` and `error`. The messages, their order and the throwables passed with errors must stay exactly as they are, so log output does not change.

In this controller, logging happens in `init`, `dismiss`, `onScreenShown`, `evaluate`, `onJsMessage` and `show`, and each call reaches the logger through `ComplianceLogger.instance`. The accessor adds nothing at these call sites. It only exists because the logger is a singleton held behind a property. I want the logger itself to expose `info` and `error`, so callers use the type name and nothing else. Making `ComplianceLogger` an object, or giving it companion-level functions, does that.

The code itself suggests two other routes. One is to keep `instance` and add a private alias inside each class. That would still leave the indirection in place and would multiply the pattern rather than remove it. The other is to keep `instance` alongside the new entry points. I would rather move every caller in one pass so there is one way to log. Either way, each message string stays the same. That includes `dismiss()` logging both "clean" and "[ComplianceRendererController] clean", and the interpolated values in `evaluate` ("content = $content") and in `canCollect`. The `error(message, throwable)` form used in `RetryUtils`, `WebViewManagerImpl` and `DynamicJsonAdapter` needs the same signature at its new home, so the exception still reaches the log.

The other callers have to move with this file: `PreferenceCollectorController`, `RetryUtils`, `WebViewManagerImpl`, `DynamicJsonAdapter`, the age gate slider helpers, `CcpaComplianceChecker` and `PersistenceDataControllerImpl`. A search for `ComplianceLogger.instance` should come back empty afterwards. Any test that swapped or mocked the logger through `instance` probably needs another way to intercept output, and that still needs a look. A test should check that a call such as `show()` while already showing still emits "show" and then "already showing". It should also check that an error logged with a throwable still carries that throwable, so the move is a pure call-site change with no change in what is written.